The activity that shows a WeChat user's profile parses the cached user JSON into a local variable misspelled "wxUserJsonObjet", in two places. Similar typos appear in the chat history screen. These misspellings make the code harder to read and search. The names should be spelled correctly and descriptively, and behaviour should stay exactly the same.

In WxUserActivity, two blocks parse wxUserJSONStr into a JSONObject named wxUserJsonObjet and then read four string fields from it: headimgurl, nickname, sex and address. One block is nested deeper than the other, and the second runs after wxUserLayoutView is made visible. Each local is scoped to its own try block, so renaming both to wxUserJsonObject cannot collide with anything. The keys read stay the same, and so do the getString calls that throw on a missing key. The existing comment about keeping the layout's default texts still holds as written.

The same cleanup goes into ChatHistoryActivity. There, clildJsonArray becomes messages, which matches the "messages" key it is read from, and wxUserHeand becomes wxUser. These are all local variables, so no other code refers to them and no callers need updating. I keep the change to renames only. I do not merge the two nearly identical parsing blocks into a helper, because that would change structure and is better as a separate step. There is no behaviour to test beyond confirming that the project still compiles. A quick manual check that a cached profile still shows nickname, sex and address would be enough.